The junk-detail page refers to a folder group by its name, path (its package), size, name pair and file list. NavItem only offers its generic title, subtitle, timestamp, tag and children. The page can't read or update a group in its own terms, so it can't show or resize groups.

NavItem today carries generic fields: title, subtitle, timestamp, tag and children. It already has one alias, items, which returns children. The junk-detail page thinks of a folder group as a name, a path that is its package, a size, a NamePair, and a list of files. It needs those names, and it needs to write size and files back after re-sorting. I keep the junk vocabulary as thin computed properties over the existing fields instead of adding new backing fields. A separate state would drift from what toString, equals and other callers see, since this is a data class with fields in its constructor.

Size maps to timestamp and files maps to children, both as read-write properties. The other mappings are read-only. Both desc and pair return tag, because the page seems to use either name. That needs a look at its call sites. The neighbouring models get similar aliases, such as MediaItem.parentPath, JunkViewModel.junkSize and Subscription.children. A test should check that setting size changes timestamp, that setting files changes children, and that name, path and pair read back title, subtitle and tag.